In the recommended feed, tapping a post's like, gift count, comment count, comment like or add-friend button does nothing: no like reaches the server, no friend request goes out, and the details page never opens. These buttons should work the same way as in the square and circle lists.

The child-click switch in RecommendsFragment matches on tv_reply_more, tv_rmgq_user_name, ll_like, ll_reply and iv_friend. Forwarding via tv_quote is the one case that looks right. The feed rows probably now share one item layout whose buttons are tv_give, tv_reply, tv_praise, iv_comment_praise and tv_add, so those other cases never match. SquareFragment and CircleListFragment are moving to the same ids. I will not add the row's ids alongside the old cases. I will rename the cases so all three fragments key on one vocabulary and the handlers stay as they are: gift count calls openCircleDetail with 3 (gift panel), comment count with 4 (comment input), praise calls toggleCircleLike, comment praise calls toggleCommentLike, and add calls applyFriend2.

I still need to check that the adapter registers these ids as child-click views. Otherwise the switch is never reached. I also need to check that no layout still uses the old ids. A test should tap each button inside a recommended row. After tv_praise, the server should hold the user's like on the post. After tv_add, the other user's applies list should include the user. tv_give should open CircleDetailsActivity with the gift panel visible, and tv_reply should open the details page ready for a comment.